The home feed only shows merchant cards. Any other kind of card the backend puts in a home content page is silently thrown away before it reaches the list. We want the paged home content to carry every home card type the server sends, so that new card kinds can appear on the home screen without being filtered out on the client.

Right now `HomeContentPagingSource` is a `PagingSource<Any, MerchantCard>`. Its `load` keeps only `MerchantCard` instances via `filterIsInstance(MerchantCard::class.java)`, and the comment says other card types are dropped. The narrow element type is the cause. As long as the source is typed to `MerchantCard`, the filter has to discard everything else. I'll widen the element type to the general home card type, `HomeCard`, which is probably the common supertype of the card variants. I'll apply it consistently in the class signature, `getRefreshKey`'s `PagingState`, the `LoadResult` return type, the filter, and its comment. Deleting the filter and keeping the merchant type isn't an option, because the element type has to match what is emitted.

Everything else in the source stays as it is. That covers the `currentListId` reset when a token arrives without a prior list id, the `ByteString` token handling where an empty token becomes a null `nextKey`, and `prevKey` always being null. Cards that aren't `HomeCard` would still be dropped. Downstream code will need a look: the repository or presenter exposing `PagingData`, the adapter, diff callbacks, and view binding probably all assume `MerchantCard` and will need to handle the wider type. A test should load a page that mixes a merchant card with another home card type and assert both come through in order. It should also check that an empty `ByteString` token still yields a null `nextKey`.